The activity source in LatestResumedActivityRepository is cluttered with explicit casts to MapFunction and Condition on its lambdas, and with an Activity cast on the dereferenced weak reference. These add noise without changing behaviour and make the unwrap-and-filter chain harder to read. The chain should read cleanly and keep behaving exactly as it does now. Imports that are no longer used should go as well.

Today the source unwraps weakActivitySubject in three steps. It maps each WeakReference to SdkOptional.ofNullable of its referent, filters to the optionals that are present, and maps those to their value. Each lambda carries an explicit (MapFunction) or (Condition) cast, and the referent is also cast to Activity. The result is wrapped in a SingleAdapter. The target types of map and filter should already make those lambdas resolve, so the functional-interface casts are redundant. The same cleanup is going on elsewhere, for example in the message bus handler's map. I still need to confirm map and filter have no ambiguous overloads. The Activity cast does nothing either: ofNullable takes the referent as is, and the later steps treat the value as an untyped SdkOptional.

I'll keep the casts to WeakReference and SdkOptional inside the lambdas, because the elements are untyped and those casts are needed for the calls. Once the casts go, the Activity, MapFunction and Condition imports can be dropped. A test should show that a live activity is emitted and a cleared reference is skipped, the same as today.